The view binding classes cast the result of ViewBindings.findChildViewById to ImageView or TextView, even though the lookup already returns the type the variable expects. These casts are noise in every bind method. They should go, with no change to what each bind method does.

In ItemDigitalCodeViewBinding.bind, each child is looked up with ViewBindings.findChildViewById and then cast by hand: (ImageView) for iv_digital_coding and (TextView) for tv_digital_coding. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. The plain View lookup for view_image_right in another binding suggests it is, but I still need to check its signature. With inference the explicit casts are redundant. The only alternative is to keep them everywhere for consistency, which keeps the clutter.

Behaviour stays the same. The id is still set before each lookup, a null result still breaks out of missingId, and the reported missing id stays the first one that failed. A wrong view type would still throw ClassCastException at the assignment, as before. The same edit applies across the other binding classes. A test should confirm that bind succeeds with both children present and that the exception names iv_digital_coding when that view is absent.